Several use cases and the API service interface declare their reactive return types with the unclear name `q_2`. Readers cannot tell it is an RxJava stream, and it probably does not match what `io.reactivex.rxjava3.core` provides. These signatures should use RxJava 3's standard `Observable`, so the code reads plainly and builds against the library as-is.

`PracticeSearchRequest` extends `BaseActionUseCase` with `q_2<PracticeSearch>` as its result type. Its `search` method passes the postcode and distance straight to `AuthorizationApiService.findPracticeNear` and returns that call's result unchanged. Because of that, its return type has to match the interface's exactly. I can't change this file alone: `findPracticeNear` and the other interface methods have to move to `Observable` at the same time. The same applies to the sibling use cases `AuthorizationUseCase`, `RequestAuthorizationUseCase`, `BranchSelectionRequest`, `GeneralDictionaryRepository` and `SaveAppointmentUseCase`. Their static factory calls such as `just` and `fromCallable` have to switch to `Observable` as well.

I'm renaming the type directly rather than adding an alias or wrapper type. A second name for the same stream would only keep the confusion alive. Behaviour should not change. `search` still does no validation of its own, so any checking of the postcode or distance would have to happen elsewhere. Any remaining `q_2` references in other files still need a search. A test should mock the service and check two things: that `search` forwards the postcode and distance unchanged, and that it emits the `PracticeSearch` the service returns.